Cancelling a message migration lets a new migration start while the old task is still finishing its current batch. The new task then resets the cancel state, so the old loop can keep running alongside it. A cancelled export also leaves its partial export file behind. Cancellation should actually stop the running task, block new tasks until that task has wound down, and leave no partial export behind.

Right now cancelMigrateMessages sets cancelled to true and clears migrating immediately. The doc comment already says what goes wrong. Once migrating is false, a new task can pass the guard while the old task is still mid-batch. The new task resets cancelled to false, so the old loop can miss the cancellation and carry on. So migrating must stay set until the running task has actually stopped. I'll have cancel only set cancelled and leave migrating alone. The loop already checks cancelled and calls finishWithError, which probably clears migrating; I still need to confirm that finishWithError does reset it on every path. I'll also rewrite the comment to match.

The export loop's cancel branch returns without cleaning up, so a partial export file is left on disk. I'll call deleteFiles(exportFile) before finishWithError. Tests should cover three cases. A second start just after a cancel should still be rejected until the first task reports cancelled. The first task should finish with the CANCELLED code. No export file should remain afterwards.